When a reports batch file asks for WebDAV delivery, nothing is delivered: the webdav element and its credentials are read but never used, so the output never reaches the server and no error is raised. WebDAV delivery from reports batch files should work like it does in the document processor, with server, port, alias, remote directory, file name and credentials honoured.

In ReportsBatchProcessor the start-tag handler has no branch for "webdav", so mWebdav is never built from the element's attributes. The end-tag branch for "webdav" only clears mAuth, which throws away any username and password gathered from the nested auth element. At delivery time the block that creates a DeliveryHelper when dh is null, probably guarded by mWebdav, never hands a request to it. The result is a WebDAV delivery that silently does nothing.

The document processor has the same gap, so I'll put the attribute parsing in one package-level static composeWebdav on DocumentProcessorEngine and call it from both processors rather than copy it. Credentials arrive after the start tag, so I copy mAuth's username and password onto mWebdav at the webdav end tag, before mAuth is cleared. When either mAuth or mWebdav is null I skip this. At delivery I set the document from tempFiles.elementAt(0) with mDocument.output_type and add mWebdav to dh, so only the first temp file goes out. DeliveryHelper should mark a request that has a username as basic auth. A test should run a batch file with a webdav element and check that the request carries the server, directory, file name and credentials.